The dictation collector only transcribes audio when dictation stops. There is no way for the microphone thread to hand it frames as they arrive, so nothing is decoded while the user is still speaking. I want each incoming frame to join the current package, and any package that fills up by duration or size to start transcribing right away. Frames arriving after a stop must be ignored. The collector must also run on an ordinary coroutine scope, so the moved dictation code in the thread screen can use it directly.

Today `ResultCollector` holds a `StateChangeTask` cache and only reads it in `collect()`. There, under `lock` and only if not `stopped`, it polls whatever is cached and decodes it if it has a count or lasts at least 600L * 1000. It then awaits `jobs`, orders the results by index and joins the heard text. Nothing feeds it from the microphone, and its scope is a custom `runtime.AppScope` type. That does not match the `CoroutineScope` that `DictationSession` and the thread view model now pass around.

I am switching the cache to a frame batcher. Its `add` returns a closed package when a frame ends one, and `flush`/`frameCount` replace `poll`/`size` for the leftover package in `collect()`. A new entry point takes one `AacFrame`. It adds the frame under `lock`, skipping it when `stopped`, and calls the existing `enqueue` outside the lock. Launching the decode while holding the lock would block the microphone thread on scheduling work, so the lock is held only for the add. The scope becomes a `CoroutineScope` through an import alias, so the field type reads the same. `PairComparator` becomes `OrderedComparator` for the index sort. `DictatedResult` is built positionally, which probably needs checking against its field order: text, failed, takes, cut.

`CaptureStop` joins the capture loop before calling `collect()`, so every frame should have arrived by then. Tests should pin these behaviours:
- A package closed by `add` starts decoding before `collect()` is called.
- Frames after stop are dropped.
- `collect()` still flushes a remaining non-trivial package.
- Merged text keeps package order even when decodes finish out of order.